The KDoc comments in the vehicle and work-order job tests still open with job numbers such as "J57–J60", "J57 + J68" and "J62, J65, J63". A reader has nothing in the code to map those numbers to, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no job codes.

In VehicleJobsTest the class KDoc and the comments on theCertifiedFilterNarrowsTheList and theUnboundTagSwitchesALongVehicleList start with job identifiers (J57–J60, J57 + J68, J60) before the real description. WorkOrderJobsTest carries them too, in the middle of its class comment (J61–J66) and at the start of the comments on its tests. Nothing in the test code uses these labels. They probably point to a planning list outside the code, so a future reader cannot check or follow them. The descriptive sentence after each label already says what the test covers.

I will drop the labels and capitalise the first word that is left where a label opened the comment, keeping the wording otherwise unchanged. I could rewrite the comments more fully, but that risks changing what they claim about each test, and the descriptions are already accurate. Other test classes probably carry the same kind of labels, so they need checking for consistency too. This touches comments only, so no behaviour or test outcome changes. Nothing new needs testing, and the existing tests should simply compile and pass as before.